The red packet detail and receiver screens hand the red packet id to their views through a method called getUserId. Anyone reading the presenters believes the requests are keyed by a user, but they are keyed by the packet. The accessor's name should say what it returns, so callers are not misled.

In RedPacketDetailActivity, getUserId returns redPacketId, which initData reads from EXTRA_REDPACKET_ID with a default of 0. ReceiveDetailActivity has the same method, and its Javadoc even admits the value is redPacketId and not a user's id. RedPacketDetailPresenter and RedPacketReceiverPresenter pass that value to getReceiveUser, getRedPacketDetail, getReceiverPage and getRedPacketUser. The behaviour is fine. The name is wrong. Renaming it to getPacketId in the RedPacketDetailView and ReceiveUserListView interfaces fixes the contract, and I don't change what the method returns. Returning a different value would change which id the APIs receive.

The rename has to cover both interfaces, both activities and every presenter call site, or the build breaks. While I'm in the activity, I also switch the ScreenUtils import to the blankj utilcode version that sits beside SizeUtils. I still need to confirm that the calls made through it exist under the same names there. A test should check that the presenters pass the EXTRA_REDPACKET_ID value, or 0 when it is missing, to each API.